The shaded area under the minute line in the fund valuation (GuZhi) minute chart uses a different fill colour from the shaded area in the regular minute chart, so the two charts look inconsistent. Both charts should draw their area with the same shared, chart-specific overlay colour. That way the look is uniform and can be tuned in one place.

In FundKJGuZhiMinuteGraphCanvas, the loop that builds the area under the price line puts two vertices per x position, with the lower one at z -2.0f. For each pair it writes the same RGBA into colorBuffer twice, taken from ColorFontStyle.fillRed/Green/Blue/Alpha. MinuteGraphCanvas does the same thing but reads ColorFontStyle.fillAreaRed/Green/Blue/Alpha. So the two minute charts pull their overlay from two unrelated generic fill colours. Those colours are probably also used elsewhere, which means changing one for the chart could change other visuals.

I'll point both canvases at a dedicated set, minuteMengcengRed/Green/Blue/Alpha in ColorFontStyle, which has to be declared there. Its alpha is presumably suitable for a translucent overlay. I'm not editing fill* or fillArea* in place, because that could affect other users of those fields. Both vertices of each pair keep the same colour, so the area stays flat rather than gradient despite the "Gradient" comment. Other users of fill/fillArea still need a look. A check should confirm that both charts render the area with identical RGBA values.